PairOrReducer calls null-check helpers named Intrinsics.e and Intrinsics.d, and it has no import for Intrinsics. These names are unclear and do not match the Kotlin runtime's Intrinsics API. The class should use the standard Kotlin null-check calls, with the same short-circuit OR behaviour, so it compiles and reads clearly.

Today apply(Pair3<Boolean, Boolean>) checks the pair argument with Intrinsics.e(it, "it"). If the first element is false, it reads the second element and checks it with Intrinsics.d(obj, "it.second") before using it. Otherwise it returns true without touching the second element. The class has no import for Intrinsics, so it is unclear what that name refers to. Other classes nearby are moving off the same single-letter helpers (ar0.e/ar0.d and Intrinsics.e/d) to kotlin.jvm.internal.Intrinsics. I'll use the same mapping here: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, both keeping their message strings.

I'm not touching the reducer logic. The short-circuit when first is true stays, so the second element is still never read in that case. A test should check that (true, anything) gives true without reading the second element, that (false, b) gives b, and that a null pair fails with the "it" message.